When a home page answer from the server carries its own command, the activity should show it over the pages. Today neither kind does. A mealbar command never appears, because nothing supplies the view it is laid over. If it did appear, its named primary and secondary buttons would point at the wrong views. An alert command is meant to open the fullscreen promo, but that promo is added as a plain fragment with no container, so its view is never attached. I want both to work and to be covered by tests. A mealbar should show its title, message and button, and its button should run its command. An alert should show the promo over the activity.

Right now the page's onboarding presenter routes a page answer's command in two directions. A mealbar goes to the activity's mealbar manager, and an alert goes to the promo presenter. On the mealbar side, the presenter needs a host view to lay the bar over. In the activity bindings, mealbarContentProvider is still `AppComponent3.unbound(...)`, with the note that no reader casts its get(). That note is no longer true once a mealbar is actually shown. I'll bind it lazily to the snackbar container, through `CachingProviders.create(() -> this.snackbarSourceProvider.get())`, which is the same view case 114 takes.

The second mealbar problem is in MusicMealbar$MealbarLayout. It aliases primaryButtonView to primaryActionView and secondaryButtonView to secondaryActionView. The presenter binds a model's primary button through setSecondaryAction, though, so the "primary button" the user sees is really the secondary action view. I could change the presenter instead. But the presenter is the code that already runs, and the layout fields are only names. Swapping the two aliases, with a comment explaining why, is the smaller change and leaves the binding alone.

On the promo side, FullscreenPromoFragment extends Fragment and builds its dimmed screen in onCreateView. Its show() only calls `transaction.add(this, tag)` and commits, with no container id, so the view is created but never attached to anything. I could give show() a container, but the caller gives none, and PromoHandler treats it exactly as a dialog fragment is shown. So I'll make it extend Dialog2 and build a translucent fullscreen Dialog in onCreateDialog, with the same dimmed root and close button set as its content. Its dismiss() becomes an override that tells the listener and then calls super.dismiss(). I'm keeping the explicit remove transaction that follows. I still need to check whether the base dismiss already removes the fragment, and whether a second remove commit is harmless.

For the tests, I'll drive the real path instead of calling presenters directly. The activity starts offline, signs in, opens the home tab, and waits until its LoadingFrameLayout reaches STATE_ERROR. Then, via reflection, I'll replace the `fetcher` field of the page's PersistentBrowseService with a BrowseFetcher that answers immediately with a prepared SectionListResponse. That response has one empty tab, and its ResponseCommand carries the given command case and message. The test then clicks retry and waits for LOADED and STATE_CONTENT. Its toEndpoint throws, and that should be fine because the retry probably goes only through fetchAsync. The shared helper takes the command case and command, so both tests reuse it.

For the mealbar, the test should find the MealbarLayout among the children of android.R.id.content and check that it is shown. It should check the title "Your library", the message "Songs you add are kept here", a shown primary button reading "Open", and a secondary button that is GONE. The primary button checks are what catch the swapped alias. Clicking the primary button should then open the FEmusic_library_landing fragment and leave the mealbar with no parent.

For the alert, the test should find the FullscreenPromoFragment under its tag and check that it is added. Its getDialog() should be the same object as ShadowDialog.getLatestDialog(), and that dialog should be showing. An alert with only a throttle key is enough to get there. An extra looper idle after loading lets the posted mealbar or dialog work settle before the assertions run.